When a hardware firmware upgrade package fails to parse, or the upgrade call throws, the console service reference obtained for the upgrade is never released. The service should be released every time. Failures are also only logged at debug level, so they stay hidden, and they should be visible as errors.

In both firmware-upgrade handlers, the plain one and the 4Q2 variant, the code gets `consoleRef` and calls `ungetService` only on the success path, right after `upgradeHWFirmware` or `upgradeHWFirmware4Q2` returns. If `result` is false, only "failed to HWFirmwarePkg data" is logged and the reference is kept. If anything throws, the catch logs `e.getMessage()` at debug level and the reference is kept as well. Each failure therefore leaves one more service usage count held against the bundle context.

My plan is to move the release into a `finally` block so it runs on every path. I'm guarding it with a null check because the exception could come before `consoleRef` is assigned, and `ungetService(null)` would then throw from inside the `finally`. I'm also raising the catch logging to error so failures actually show up. A test should check that `ungetService` is called exactly once for success, for a false `result`, and for a throwing upgrade call, and that it is not called when no reference was obtained.